Calling getProperty on UiAttributeOp changes the operator's stored propID, because the offset is subtracted from the field itself. Calling it a second time subtracts again and looks up the wrong attribute. The lookup should be repeatable, and propID should keep its offset value afterwards.

Right now getProperty does propID -= mask with mask 0x00100000, then passes propID to handler.getUiAttribute along with modelName. propID is a field, so every call lowers it by the offset for good. The first lookup for 0x00100005 goes to attribute 5. A second lookup on the same operator goes to 5 minus 0x00100000, a negative ID. Any other code that later reads propID also gets the lowered value and not the offset one.

My fix is to compute the bare ID into a local attrID, propID minus mask, and hand that to the handler. propID itself is never touched. I'm keeping the subtraction inside getProperty and not changing what propID stores, because other code probably expects the offset form. The null branch and the success branch stay as they are. I'll update the doc comment to say propID keeps its offset value. A test should call getProperty twice on one operator and check that both calls return the same attribute and that propID is still 0x00100005 afterwards.